The dictionary tab fragments are hard to read and maintain. They override lifecycle hooks with unclear single-letter names like C, get the host activity through f(), and register on DictionaryActivity under misleading names: the word-search tab is stored as synonymFragment and reports TAB_SYNONYM. I want the fragments to use the standard Android lifecycle and accessor names, and activity fields and tab constants that match what each tab really is.

Today WordSearchFragment overrides C(View), calls attachScrollListener(), and stores itself on DictionaryActivity as synonymFragment. It builds its WordListAdapter2 from f() and reads the activity's fontSettings, which is actually an AppSettings. getTabPosition() returns TAB_SYNONYM. None of these names tell a reader what the code does. C is really the view-created callback, and f() is probably getActivity(). I will use onViewCreated(View, Bundle), which needs the Bundle import, and getActivity(), and rename the references to wordSearchFragment, appSettings and TAB_WORD_SEARCH.

This is a coordinated rename, so doing it for one fragment alone would break the build. DictionaryActivity needs the matching field and constant renames. Its sibling fragments need the same treatment: DictionaryFragment becomes dictionaryFragment and TAB_DICTIONARY, and ScanFragment becomes scanFragment and TAB_SCAN. HomeFragment and any other fragments should also move to the framework method names. The renamed override has to match the real superclass signature, or its @Override annotation makes the build fail. A test should check that after the view is created, the activity's wordSearchFragment is set and the tab position is still correct.